LoginFlow, the click action that clears the token and starts login or sets a work-type flag, implements a helper interface with unclear names (x1.a_2, a(), l1.m_2, y1.i_2). Code expecting Kotlin's standard zero-argument function type cannot take it directly. It should behave exactly as before but use the standard Kotlin function, Unit and equality types, matching the other ledger actions.

Right now LoginFlow implements x1.a_2 and does its work in a(). It takes its unit value from l1.m_2.a. In the default branch it compares the status string with "小时工" through y1.i_2.a, and on a match it sets the account state to TRUE. Those helper names say nothing about what they are, and the shared action classes are moving together to kotlin.jvm.functions.Function0, Unit.INSTANCE and Intrinsics.areEqual. DeleteEntriesAction, PasswordSubmitAction and RecordDialogContent get the same treatment. I would rather implement Function0<Object> directly than keep the old interface and add an adapter. That way the Compose call sites can cast cached lambdas to Function0 without any wrapper.

The kind switch, the flag logic and the returned unit value stay as they are. Intrinsics.areEqual is null-safe equality, so a null status still falls to the else flag. Any remaining callers of a() probably need a look so they call invoke() instead. A test should check that kind 2 with "小时工" sets the account state to TRUE, that other values take the else branch, and that invoke() returns Unit.INSTANCE.